The subsidies summary view model for adding a vehicle does not resolve against the real Kotlin and coroutines runtime. Its imports point at short packages such as jvm, text, coroutines and tuples, and it starts the submit coroutine through a synthetic launch overload that passes null context, null start and a default mask. It should compile against the standard libraries and launch the submit coroutine with the default context and start mode.

Right now the class imports Intrinsics, StringsKt, BuildersKt and Pair from jvm, text, coroutines and tuples, and none of those are where the Kotlin runtime and kotlinx.coroutines keep these classes. When the form is valid, the submit path sets loadingState to Loading.INSTANCE and calls BuildersKt.launch with the view model scope, two nulls, a new SubmitVehicleCoroutine and the trailing 3. That five-argument form is the compiler's default-arguments bridge, where the mask marks context and start as omitted. It is not a public signature I can call from Java. I'll point the imports at kotlin.jvm.internal, kotlin.text, kotlin.Pair and kotlinx.coroutines. Then I'll call the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask stood for. The behaviour stays the same: the coroutine runs on the view model scope and is cancelled if the view model is cleared first.

The same remapping is running across other screens, such as the evribex and help-account activities, so the package names should be the same everywhere. A test should check that a valid submission sets loading and then launches SubmitVehicleCoroutine on the view model scope. It should also check that clearing the view model cancels that coroutine.